The calendar-management preview provider no longer compiles. The calendar UI model and the selectable-item wrapper have renamed their properties, and the preview still builds sample data with the old names. Bring the preview data in line with the current model so previews render again. The sample mix must stay as it is: units present and absent, all three calendar types, and some calendars unselected.

The provider builds each `SelectableItem` around a `CalendarUiModel`. It passes `displayName`, `ward`, `calendarType`, `isRealtimeEvents` and `calendarColor`, plus `isSelected` on the wrapper. The model now probably exposes `name`, `unitName`, `type`, `subscribable` and `color`, and the wrapper takes `selected`. This fits the wider renaming pass elsewhere, such as `navigationIcon`/`actions` on the app bar, `onClick` on `NavUpIcon`, and `state` on the filter chip. I'll rename only the argument labels. Every value expression stays untouched: the `id % 5` unit-name branches, the `id % 3` type cycle, `id < 4`, `CalendarColor.entries[id]`, and `id % 3 != 0`. That way the preview still shows the same variety.

The comment about the ward being set should now speak of the unit name. It should still say that ids 0, 2, 5 and 7 get null. Nothing changes about the bounds. `CalendarColor.entries[id]` still depends on the id range staying within the enum size, and I need to confirm that. A compile of the preview source set is the real check. I'll also look for any other preview or test code that still uses the old labels.